The login presenter crashes when a network response comes back after its view is gone. Every success and failure handler for login, registration, verification codes, password setup, the sign-in calendar, the open-screen page, phone checks and the red package calls reports straight to `loginView`. If that reference is null when the response lands, for example because the screen was closed mid-request, the app throws a NullPointerException. Late responses should simply not reach the view. Whatever else each handler does today, including the base listener's own handling, should still happen.

Each presenter method hands the model an anonymous `AllCallBackListener` that overrides `error` and `callback`. The overrides call `loginView.RequestFaild` or `loginView.RequestSuccess` with a tag from `LoginContact`, and most also call the matching `super` method. Nothing checks `loginView` first. If the field is null when a callback fires, the call throws. Because the throw comes before any later `super` call, the base listener's handling is skipped too. How the field becomes null still needs a look. The likely case is a detach path that clears it when the screen is destroyed while requests are still in flight.

These handlers differ more than their shape suggests. login, register, getCode, checkPhone and both red package calls notify the view first and then call `super`. The steupPassword error calls `super` first. Its success never calls `super` at all. The calendar get and sign handlers and openSscreenPage send the view an empty string instead of the model's `msg`. I want the only behavioural change to be "skip the view when it is null". The fix should not normalise ordering, messages or the missing `super` call along the way.

That points to guarding each view call in place, with `if (loginView != null)` directly on the statement. I considered three alternatives. One is a private helper that does the null check and forwards. Another is a no-op view object installed on detach. A third is holding the view through a weak reference. The helper would still need two variants and would barely shorten anything. The no-op view changes the contract of whatever clears the field. A weak reference is a larger redesign of how the presenter is attached. Inline guards keep every handler's existing sequence visible and untouched, and `super` calls stay outside the guard so they always run.

On edge cases, the check reads the field and the call reads it again. If something could null the field on another thread between the two, a crash is still possible. Callbacks are probably delivered on the main thread, the same thread that would clear the view, but that is worth confirming in the model or network layer. If it turns out not to hold, copying the field into a local first would close that window. A related point is that, as far as these handlers go, a dropped result is simply lost. Nothing here queues it for a view that reattaches later. That seems right for a screen that has gone away.

Nothing outside this class has to change. The view interface, the model and the callback base class keep their signatures. Every handler in the file needs the same guard, though, including both methods that report under `SIGNCalendayByUId`. Missing one would leave the same crash in a less common path.

A test should build the presenter with a stub model that captures the listener, then null out the view and fire both `callback` and `error` for each request. It should assert that no exception is thrown and that the base listener's methods still run wherever they ran before. With a real view attached, it should check that each tag, value and message, including the empty string in the calendar and open-screen failures, is delivered as before. It should also check that the relative order of view notification and `super` is unchanged.